The web tab's page-loading spinner uses the same view id as the tabbed home screen's own loading indicator. A lookup by that id on the home activity can land on the wrong view, so waiting for home loading to finish is unreliable. Each spinner needs its own id.

The generated FragmentWebBinding maps R.id.web_view to slot 1 and R.id.progressBar to slot 2 and exposes them as webView and progressBar. WebFragment's onProgressChanged shows that bar while newProgress is below 100 and hides it otherwise. The tabbed home also looks up its loading view by R.id.progressBar. Once the web page fragment sits in the same view hierarchy, a findViewById for that id is ambiguous and can return the web fragment's bar, whose visibility follows page loading rather than home loading.

I am renaming the web fragment's id to web_progress instead of renaming the home indicator, because the home id is probably referenced in more places. The slot index stays 2 and the view type stays ProgressBar. The binding field becomes webProgress, and WebFragment's progress callback has to use that name. The fragment's layout XML also needs the new id, and other references to the old id still need a look. A test should open HomeTabActivity, wait on R.id.progressBar until it is GONE, and then confirm that the web page still loads.